The person-screen Robolectric tests (info screens, profile, recharge, orders) each inherit from their own person-specific base class. That base carries its own login, a PHONE constant, and its own waitFor, toast and activity-tracking helpers, some of which are hand-rolled polling loops. Every screen test in the app should share one common base, so that logging in, waiting and reading toasts behave the same way everywhere. Each test should still say explicitly which user it runs as, and the behaviour these tests check should stay unchanged.

Today InfoScreensTest extends PersonTestBase. From the names it relies on, that base probably supplies openPerson, text, waitFor, toast and a logged-in user whose phone number is PHONE. Sibling tests also use track(Robolectric.buildActivity(...)). RechargeTest even has its own loop that sleeps 10 ms until ShopServer.lastChargeSn returns something, and gives up after 10 seconds. I want these tests on the shared ScreenTestBase in com.quavovia.paile. I expect it to offer waitUntil, lastToast, start, idle, openPerson, text and a login(VIP) call, with VIP being the logged-in phone number. I still need to check that openPerson and text really exist there and behave as they did in the old base.

I could keep PersonTestBase as a thin subclass that only calls login. That would hide the logged-in state behind a second layer again. An explicit @Before that calls login(VIP) in each class is one short method, and it makes the user visible where the assertions depend on it. For InfoScreensTest the change is mechanical. I rename the helpers and add the ScreenTestBase and org.junit.Before imports. The about test still compares against the "about" field of stubs/server/seed.json. The advice test still expects the empty-input toast, expects no opinion/pushOpinion request, and expects the trimmed content after a successful send.

Other files need the same treatment. ProfileTest compares the phone field against VIP instead of PHONE, and it gains a local find helper, probably because the old base provided one. RechargeTest replaces its polling loop with waitUntil. OrdersTest drops imports it no longer needs. After that I need to check that nothing else still extends PersonTestBase before deleting it. The tests themselves pin down the behaviour: the exact toast texts, which requests were sent and their fields, and whether the activity is finishing.